On the shop rearrange screen, an empty eligibility result leaves the loading view up forever. A failed save of the new order gives no feedback at all. Leaving the screen and coming back can also stop requests from running. Users should see an error with a way to retry in both failure cases, and the screen should keep working after its view is recreated.

Today onRearrangeStatusLoaded just returns when results is empty. didCheckForEligibility stays false, so the next onViewCreated checks again, but nothing replaces the loading view until then. I call showError() before returning so the user gets the error view with retry. I keep the retry-on-next-view behaviour and update the comment to match. In the save-result handler, only the success branch does anything: it invalidates the options menu and shows the rearrange_success Snackbar. I add an else branch with a long Snackbar using rearrange_error. Its action is labelled rearrange_retry and backed by a ShopRearrangeClickListener on this fragment, which probably resubmits the save; I still need to check which action that listener performs.

onDestroyView calls compositeDisposable.dispose(), which leaves the container unusable. If the fragment instance outlives its view, for example on the back stack, anything added to it later is disposed right away. clear() still cancels the pending requests but lets the container be reused. I also need to make sure the two strings exist. Tests should cover the error view on an empty result, the retry Snackbar on a failed save, and requests running after the view is recreated.